The multi-case callback still carries a branch that closes a connection pool and then resets a view state holder. The subscription setup that wired this pool teardown is being dropped, so the branch becomes dead weight. It should go, and the other branches, especially the listener-removal one, must behave exactly as before.

Today, when `kind` is 0, `invoke` casts the input to a Throwable it never uses and takes `pool.lock`. Under that lock it marks the pool closed, walks the weak references in `connections`, closes and detaches each live `ConnectionHandle`, and clears the array. After releasing the lock it nulls `stateHolder.value` and clears `stateHolder.owner` on the binder's holder. The dispatcher case that built a `ConnectionPool` from a `ViewStateBinder` and wrapped it in an `ObserverSubscription` is being dropped in the same effort. That is probably what made this branch reachable, but I still need to confirm nothing else builds this callback with kind 0.

If kind 0 were still constructed, it would fall through to whatever the switch does for unmatched values, so that check matters more than the deletion itself. I am deleting the branch rather than leaving a stub, because a no-op would silently skip closing handles. One mechanical catch: `cause` is declared in case 0 and only reassigned in case 1, so case 1 now has to declare it itself. A test should check that kind 1 still removes only its listener under the registry lock.